Each screen hardcodes its own copy of the API endpoint. The copies have drifted apart: some use a different host and some use plain http instead of https. One authoritative endpoint is wanted, so every request reaches the same server and the address can be changed in one place.

In this activity, the real-name deletion request builds an HttpParam with c "member" and a "del_person_verify". It sets the endpoint literal on the HttpParam through setUrl, and then passes the same literal again to httpClient.getAsString. Other activities repeat this pattern with their own copies, and the copies differ in scheme and host. Editing each literal again would only keep the drift alive. So every call site should point at a single shared value in com.pelneno.app, imported here as Constants.API_URL. The one constant replaces both uses in this file, so the two can no longer disagree.

Screens that used a different host will now reach whichever endpoint the constant holds. That endpoint needs confirming for those screens. Constants probably needs its own look: it may not yet define API_URL, and any remaining literals elsewhere should be found. A test should pin down that the del_person_verify request targets Constants.API_URL.